Our Robolectric tests and the scripted launcher answer a file chooser while the game stays resumed. A real phone pauses and stops the game while the chooser covers it, then restarts it, delivers the result and resumes it. Tests should follow the phone's order so that lifecycle bugs show up.

Right now answerChooser in AppTestBase chooses the menu item, takes the next started activity, and calls receiveResult straight away with OK and the asset file, or CANCELED when the file is null. It never stops the activity. So the photo handling is only tested with the game live, which no device does. MenuTest copies the same code inline because it has to check the wallpaper before the result arrives. I am splitting the helper. openChooser chooses the item, then pauses and stops the controller, and returns the chooser intent. A second answerChooser(chooser, file, beforeResume) restarts the controller, delivers the result, runs a hook, then resumes and idles the looper. The hook is how a test checks state in the window after the result arrives but before resume. The old two-argument answerChooser stays as a wrapper over the two new ones.

Launch needs the same order: restart before receiveResult, resume after, and pause and stop whenever an activity is started. Its "return" step, like MenuTest, drops the explicit start(), which suggests restart() already brings the activity through start. That is worth confirming. A test should pin down that the wallpaper is still the old colour inside the hook and only changes to the chosen picture after resume. It should also pin down that a cancel leaves the picture unchanged and that the round timer stays paused while the chooser is open.